The bottom-sheet view binding classes depend on two unclearly named types, r2.a_2 and r2.b_2.a, for the binding interface and for child-view lookup. Readers cannot tell what these are, and callers that expect the standard androidx ViewBinding type do not get it. The bindings should use the standard androidx view-binding interface and lookup helper, and their behaviour should stay exactly as it is.

BottomSheetButtonsBinding implements r2.a_2 and finds each child with r2.b_2.a(rootView, id). It looks up bottomSheetFirstButton, then bottomSheetSecondButton, then bottomSheetButtonsThirdButton. A null result leaves id on the missing view and skips the later lookups. Only after all three are found is the root cast to LinearLayout. From how it is used, b_2.a is a find-child-by-id call that returns null when the view is absent. That matches androidx.viewbinding.ViewBindings.findChildViewById, and a_2 takes the place of androidx.viewbinding.ViewBinding. I'll use fully qualified names here, since this file references r2 with qualified names in place. Files that imported a_2 and b_2, such as ButtonPairBinding and ButtonsProgressBinding, get their imports swapped instead. I could add a local wrapper around the lookup, but that would keep an indirection nobody can read.

The lookup order, the id left on failure, and the late root cast must not change. I'm changing only what gets called. The same swap applies to BottomSheetMenuBinding, BottomSheetActionBinding, ButtonPairBinding, ButtonsProgressBinding and the remaining bindings. Every reference to r2 still needs a search so that none is left behind. A test should bind each layout and check that every field is filled in. It should also remove one child and check that the error names that view's id. Finally, it should check that a root that is not a LinearLayout still throws ClassCastException only after all the lookups succeed.